The Facebook login listener calls into the Facebook SDK through members with unclear short names (a callback `aQ(Object)`, and `iv()`, `hu()`, `lt()`, `lu()`). It is hard to tell what the code does, and it does not line up with the SDK's documented `FacebookCallback`, `LoginResult`, `AccessToken` and `LoginManager` API. The listener should use the SDK's readable public names, with the same behaviour: link the token with the API, store it only on success, and log out on failure.

Today the listener overrides `aQ(Object result)` and casts the result to `LoginResult` without a check. It sends `result.iv().hu()` to `api.attachFacebook`. Only once the API accepts it does `onTokenSent` store `getAccessToken().hu()` in `LumiPreferences` and send the success analytics event. On a Volley error, `onConnectError` gets `LoginManager.lt()`, calls `lu()` on it, clears the stored token and shows a toast. The code works, but the short names hide what is going on. From context they are most likely the login-success callback, `getAccessToken()`, `getToken()`, `LoginManager.getInstance()` and `logOut()`, so I'll use those names.

Typing the override as `onSuccess(LoginResult)` only compiles if `BaseFacebookListener` implements `FacebookCallback<LoginResult>` or declares a matching method. That still needs a look, and the base class may need the same renaming. I'll keep the existing cast to `LoginResult` in `onSuccess` for now. It is redundant with the typed parameter, but harmless. `getAccessToken()` in `onTokenSent` comes from the base class, so its return type has to be the SDK `AccessToken` for `getToken()` to resolve.

The same cleanup belongs wherever these calls appear. The account authenticator activity's `LoginManager` logout needs it. So do the analytics `p` type, which becomes `Tracker` in `RegisterAndBootstrap` and `TopicAddActivity`, and the `MaterialDialog` builder calls in `InterstitialActivity`. A test should pin down three things. First, the token string passed to `attachFacebook` is the login result's access token. Second, preferences get the token only after the API responds, whatever the response value is. Third, a connect error logs out of `LoginManager` and sets the stored token to null.